The restart callbacks and icon content lambdas in the journey UI implement the app's own two-argument function interface and return the app's own unit value. Compose runtime APIs expect Kotlin's standard function types and Kotlin's Unit. This mismatch means these callbacks may not plug in directly where the runtime expects a content or restart lambda. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, with their behaviour otherwise unchanged.

RecomposeDispatchAdapter currently implements TwoArgFunction and returns UnitValue.INSTANCE from each branch. Based on kind, it re-runs showScreen for 0, showPlayer for 1, and showError for anything else. Each call passes the same stateHolder and content, the Composer taken from the first argument, and changedFlags with bit 1 set and run through updateChangedFlags. The class already imports kotlin's Function1 for the content parameter, so it mixes the app's own function type with Kotlin's. Compose probably hands these restart lambdas to APIs typed on Kotlin's Function2 and compares against Unit. Keeping an app-specific interface there likely needs an extra wrapper or fails to type-check. The simplest fix is to switch the interface to Function2 and the return value to Unit.INSTANCE. Adding an adapter layer would only keep a parallel abstraction alive.

The branch logic, the flag handling and the default fall-through to showError all stay exactly as they are. Only the type and the returned singleton change. Other files follow the same pattern and need the same edit: ComposeFlagsAction, DismissIconContent, EngineInfoIconContent, BackArrowIconLambda, SettingsIconLambda, RecordMicIconLambda, ListComposeInvoker and ComposableRecomposeLambda. Some of them import UnitValue from app.core and others from app.lang, so I will handle both. I still need to check whether anything else references TwoArgFunction or UnitValue. A test should assert that invoking the adapter with each kind (0, 1 and another value) calls the matching composable and returns Unit.INSTANCE.